In the parking-point rent/sell "published" list, deleting an entry sometimes removes the wrong row. This happens when the list changes while the server request is still in flight. Entries should only disappear if they are the one the user actually deleted. Separately, the item rows are inflated without their parent, so their layout params from the XML (width, margins) are ignored and rows render incorrectly sized.

The delete flow builds a request to the endRentSell endpoint with the car id. On a 200 ret, the success callback calls data.remove(position) and then notifyDataSetChanged(). Here position is the index captured when the click was bound. That index can be stale by the time the response arrives. If another delete finished first, or the list was refreshed or reordered, position now points at a different bean or past the end. The result is that the wrong entry vanishes from the UI, or the adapter throws. My fix is to capture the bean itself, data.get(position), before the request goes out. In the callback I then call data.remove(item). Removing by object is a no-op if the list was replaced in the meantime, which is preferable to deleting a neighbour. I'm keeping notifyDataSetChanged rather than switching to notifyItemRemoved, because I'd need the current index and the full redraw is harmless here. The comment needs updating to match.

Separately, onCreateViewHolder uses View.inflate with a null root, so the root LayoutParams from item_parkpointdetails_rentsellfabu are dropped. Inflating through LayoutInflater with viewGroup as the parent and attachToRoot false keeps those params, as RecyclerView requires. A test should pin down two things. First, with two pending deletes completing out of order, each removes its own bean. Second, an item row keeps its declared width.